The JSON export code is written against an encoder API whose names are opaque: field descriptors are built as c_2, object and value encoders are d_2 and f_2, writer contexts are e_2 and g_2, and methods are called a, b, c and d. Reading ExportConfig or the writer tells you nothing about what each call does, so registering a new encoder or adding a field to the FeedEntry export is guesswork and easy to get wrong. I want the export code to use the readable Firebase encoder API names, with the JSON output unchanged.

ExportConfig holds a static set of field descriptors, one per FeedEntry field: id, title, pinned, score, data, ints, longs, doubles, flags, numbers, items, tags, extra and kind. It also holds two maps, one from class to object encoder and one from class to value encoder, plus a FallbackAdapter and an ignoreNulls flag. The constructor registers a PrimitiveValueWriter for Boolean, and probably one for String as well, since kind 0 handles strings. It also registers a lambda for FeedEntry. That lambda casts the writer to e_2 and chains calls: d(ID, e.id) for the long id, then a(...) for every other field. Nothing in the names tells you that d is the long overload of "add a field" and a is the Object overload.

The behaviour is fine. The problem is only naming. The same contracts exist in com.google.firebase.encoders under readable names. FieldDescriptor.of builds a descriptor. ObjectEncoder and ValueEncoder declare encode. ObjectEncoderContext and ValueEncoderContext declare overloaded add methods. EncodingException is the error type. I'm switching the whole set together, not wrapping the opaque types behind local aliases, because an alias layer would keep two vocabularies alive. JsonValueWriter, FallbackAdapter and PrimitiveValueWriter all implement or throw these types, so they have to move in the same step for anything to compile.

In this file the descriptors become FieldDescriptor.of(name), and the map value types become ObjectEncoder and ValueEncoder. The FeedEntry lambda casts the writer to ObjectEncoderContext and uses add throughout. The subtle point is overload resolution. The old code chose d explicitly for the long id. With add, e.id has to bind to add(FieldDescriptor, long), not be boxed into the Object overload. It will, provided id is a primitive long. I should confirm that in FeedEntry, because the long path in JsonValueWriter writes the name and value directly, while the Object path goes through writeField with its null and type dispatch. Likewise, each chained add returns ObjectEncoderContext, so the chain still type-checks. JsonValueWriter's field name now comes from getName() instead of the field a. The remaining files still need a look for leftover references to the old l5 types.

A test should encode a FeedEntry through ExportConfig's maps and compare the JSON byte-for-byte with the current output: field order, the id written as a number, and the nested lists, maps and arrays. It should also check three error paths. A type with no registered encoder still fails through FallbackAdapter with "No encoder registered for" and the class name, now as an EncodingException. A map with a non-String key still raises EncodingException with the same message. And ignoreNulls still drops null map values.